The place details screen no longer builds after the place's location type changed. The "open in maps" and "ride with Uber" actions still read coordinates through the old property names. Both actions should keep sending the correct latitude and longitude so users reach the right destination.

In PlaceDetailsFragment, two intents take coordinates from place.location. The maps action builds a "geo" URI whose path is the latitude and longitude joined by a comma, with a "q" query of name and address and a "label" of the name. The Uber deep link sets dropoff[latitude] and dropoff[longitude] from the same object. Both currently read `lat` and `lng`, but the location type probably exposes `latitude` and `longitude` now, so these references no longer compile. The smallest fix is to switch those four reads to the new names. Everything else stays as it is: the query parameters, the nickname and the client_id handling.

I should search the project for other `.lat`/`.lng` reads on place locations, because any leftover reads will fail the same way. A test should build both intents from a place with known coordinates. It should check that the geo path and the two dropoff parameters hold the latitude and longitude in that order. A swap between the two values is the easy mistake to miss here.